When one prize in the server response is missing a key, parsing stops and the prizes read before it sit in the list but never show up, because the adapter is not told about them. Partial results should appear, and the failure should leave a trace.

Right now onSuccess walks the JSONArray and builds prizes from each JSONObject. It calls fragment.adapter.notifyDataSetChanged() only after the loop finishes. If any item lacks a key, the exception jumps to an empty catch. The prizes already added stay in the backing list, but the view is never refreshed, and nothing records what went wrong. The comment above the try states this behaviour. So the user sees a stale or empty list, while the data underneath has changed.

I'll keep the try/catch shape and not add per-item handling. In the catch I'll print the stack trace and call notifyDataSetChanged() too, so partial results reach the screen. Then I'll update the comment so it says the adapter is still notified. Items after the bad one are still skipped. A test should feed an array whose second element is missing a key, then check that the first prize is displayed and the adapter was notified.